Loading a second MPP file into a fresh `SteelJFile` can leave base calendars from the earlier load in the new file's calendar list. Each file should report only its own base calendars (and those of its subprojects). Without that, the calendar list is wrong whenever several files are loaded in one process.

The reset block in `SteelJFile`'s load path is where shared static state is cleared. It already sets `allMPXJResourceAssignments` to a new `LinkedList` and resets `modifyOutlineNumbers`, but it never touches `allBaseCalendars`. That field is static, so calendars gathered during an earlier load probably stay in it and then surface in the next file's `getBaseCalendars()`. Making the field an instance field would be a larger redesign. Subproject loading appears to rely on the shared static list, so I keep it static and null it in the same reset block. I still need to check that the code collecting calendars lazily creates the list when it is null, and that subproject loads do not pass through this reset and wipe the parent's calendars.

The current test only checks that the list contains "Standard" and "Night Shift", which can't catch leftovers from an earlier load. I'll first load mpp9calendar.mpp into a throwaway `SteelJFile`, then load sample.mpp. The assertion then becomes an exact match on "[Standard, Night Shift]". That fixes both the contents and the order.